Several activities start their child screens with startActivityForResult using a bare 336, and the app intro activity's result switch matches that same bare number. Give this request code one shared, named definition, so launchers and handler stay in sync and its meaning is clear.

PhotoGalleryAtomActivity's launcher calls startActivityForResult with the literal 336 when the context is an Activity, and it falls back to a plain startActivity otherwise. ShowComponentActivity and ArticleAtomActivity do the same thing. AppIntroActivity's result switch lists 336 among a run of plain case labels. Nothing ties these sites together, so a typo or renumbering in one of them would break result delivery without any error. I plan to replace the literal with UrlSchemeUtil.CATEGORY_REQUEST_CODE at each call site. The constant has to stay a compile-time constant, because AppIntroActivity uses it as a case label. Its value must remain 336 so the existing result handling keeps working.

While editing that switch I am also naming 337 as CROSSMATES_REQUEST_CODE. The other request codes can stay literal for now. The non-Activity fallback needs no change. A test should check that each launcher still passes the same request code the intro switch matches.